In the OA home screen, tapping the roster tool in the tools grid crashes the app if the tap happens before the company's details have loaded, or after that load has failed. The roster should open whenever it is tapped, even while the company data is still pending. A regression test should cover this timing.

In OAHomeActivity's click handling for the tools grid, the case that builds the roster intent reads mShop.group_status and logs it with no null check. mShop is only assigned once GetMyCompanyIndexBiz succeeds. A user who taps quickly, or whose company-index request fails, therefore triggers a NullPointerException instead of opening the roster. The other extras in that case, such as the permission flag and title, come from mMyShopsBean and isPermission, and from_where is a constant, so they are available up front. Only the group status depends on the network result.

I'll guard the group-status extra and the log line with a check that mShop is non-null. When mShop is null the intent still goes out, just without that extra. The activity that receives it should fall back to whatever default it uses when the extra is missing; I still need to confirm how it handles that. I'm choosing not to block the tap or disable the grid until loading finishes, because that would leave the tool dead after a failed request.

For the test, I'll set up the home screen with a company bean and wait for the COMPANY_INDEX request to be issued, but not answer it. Then I tap grid row 3 and assert that NewRosterActivity opens. That captures the before-the-details-came case that previously crashed.